The bounding box element no longer builds: it creates its four border lines using a parameter name that the line element does not declare. It should compile again and draw its lines at its own thickness constant, not the line element's default.

BoundingBoxUIElement builds its four lines with `LineUIElement(thickness = LINE_THICKNESS_IN_DP)`. LineUIElement's constructor declares that parameter as `thicknessInDp`, and a Kotlin named argument must match the declared name, so this call does not compile. I rename the argument at the call site rather than the parameter. The `InDp` suffix tells callers what unit to pass, and other callers probably already use that name, which I still need to check. Passing the value by position is not an option, because the first parameter is `color`.

LineUIElement also has to match its base class before this module builds. `mainColor` becomes an overriding property. `pivotPoint` becomes `relativePivot`, `getUiDensity()` becomes `uiDensity`, and `localTransformation` becomes `getLocalTransformation()`. The color default now comes from ResourcesCompat. A test should check that each bounding box line gets stroke width and height equal to LINE_THICKNESS_IN_DP times `uiDensity`, not the TransformUILayer.EDGE_THICKNESS default.